TGA files whose header says the pixel origin is at the top-left load upside down: the reader always treats rows as stored bottom-up and flips the image. Such files should keep their first stored row at the top, in both the uncompressed and the run-length-encoded paths, so these images show the right way up.

OpenTGAFile decodes type 2 (uncompressed) and type 10 (RLE) images into a pixel array. It then always calls JsBitmap.mirror(bm,1,-1), because TGA rows are bottom-up by default. The header's image descriptor byte, held in 图像描述, has bit 0x20 to mark top-left origin, and the flip ignores it. So top-down files come out inverted. The fix is to run the vertical mirror only when (图像描述 & 0x20) == 0, in both branches. Changing the decode loop to write rows in reverse would touch two separate pixel loops, so I prefer this. Bottom-up files keep their current behaviour.

For the test I want a type 2, 24-bit image that is 1 pixel wide and 2 high, with descriptor 0x20. The first stored pixel is red (BGR 0,0,255) and the second is different, so a wrong flip shows up at getPixel(0,0). The existing pixel helper asserts getPixel(0,0) equals getPixel(1,0), which needs a width of at least 2. So I will split the file-writing and decoding into an open helper that returns the Bitmap, and have pixel call it.